Several callback declarations in the EvListener interface still use placeholder parameter names such as arg1, arg2 and arg3. This is true for the thumbnail and chart-thumbnail callbacks and for a number of EditorListener callbacks like OnSaveDoc, OnFlick, OnEditOrViewMode, OnUndoOrRedo, OnNewDoc, OnPptInsertchart and OnHidAction. Anyone implementing these listeners cannot tell from the signatures what each integer means: a page number, a width, a success flag, an action code. The parameters should get meaningful names so the interface documents itself, with no change to behaviour or to the method signatures' types.

Most of the interface already uses descriptive names. OnDrawGetPageThumbnail takes page, GetPageThumbnailBitmap takes width and height, OnUndoOrRedo starts with isUndo, and OnCoreNotify takes msg. A handful of neighbouring declarations were left with arg1, arg2, arg3. For those, an implementer has to guess from elsewhere what the values are. I want to name each one after what it carries. The thumbnail calls get nPageNum, nWidth and nHeight, and the chart variants get nChartIndex. OnSaveDoc and OnNewDoc get bOk. OnFlick gets nRetData. OnEditOrViewMode gets bEditMode and mode_type. OnUndoOrRedo gets nAction, nPage1 and nPage2. OnPptInsertchart gets nPPTChartStatus, and OnHidAction gets eev_hid_action.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes no type, no overload and no binary contract, so implementing classes keep compiling untouched. I am deliberately not converting the int flags like bOk and bEditMode to boolean. That would break every implementer and the native side that probably calls these. The Hungarian-style prefixes signal the intended meaning without changing types. The comments say that OnSaveDoc is shared with PdfViewerListener, PrintListener and PptEditorListener, and that another method mirrors ViewerListener.OnObjectPoints. Renaming parameters does not affect that sharing, but it would be worth checking those other interfaces for matching names so the docs stay consistent.

There is no runtime behaviour to test. The only check worth having is that the project still compiles, along with all implementers of EditorListener and the viewer listener. The Javadoc should then show the new names. I should still look at implementing classes, whose own parameter names may be placeholders too, though updating them is optional.